The view binding classes wrap every findViewById result in an explicit cast to the field's type. Those casts are redundant and draw warnings across many binding classes. The lookups should read cleanly and stay consistent, with no change in how views are bound or how a missing view is reported.

Right now each binding's bind method runs a chain of lookups inside the missingId block. Each lookup is rootView.findViewById(id) cast to ImageView, TextView, LinearLayout or FrameLayout, then null-checked with break missingId. findViewById is probably the generic form whose return type is inferred from the assignment target, so each cast only repeats the declared type. I still need to check that the compile SDK provides that generic signature. I drop the casts and keep the declared local types rather than silence the warning with annotations. That removes the noise at its source.

Behaviour should not move. With the generic method the compiler still inserts the type check at the assignment. The comments saying that a view of the wrong type, such as viewMain in this file, throws ClassCastException therefore stay true. The lookup order and null checks are untouched, so when several views are absent the error still names the earliest ID in the chain. The same edit applies to every other binding class with this pattern, not just this one. Tests should pin three cases: a correct layout binds all fields, a missing ID reports the first absent name in order, and a view of the wrong type still throws ClassCastException.